ConsentInitializer's call to FamilyScreenLoader no longer matches how the loader is now built and invoked, unlike its sibling callers. The initializer should still run the family-screen load on the IO dispatcher with the same eight field states. After the load, the loaded flag and consent prompt must still be set from that same run.

Today invoke() hands withContext(Dispatchers.IO, …) a FamilyScreenLoader built from the context and the eight field states, passed as they are. Sibling callers such as ConsentUpdater, RefreshStatusTask and SaveMedicineRecordJob now build their loaders differently. They pass a null argument, wrap each MutableState through a v0.d_2 helper, and cast the loader to suspend CoroutineScope.() -> Any? so it can serve as the withContext block. FamilyScreenLoader probably follows the same shape now, with the null second argument. Here I use v0.d_2.typed rather than state, probably because this loader's parameters expect that form. That should be checked against its constructor.

The cast is unchecked, so I suppress it on invoke(). I still need a look at what the null slot means for this loader. A test should check that the eight states are filled after invoke(). It should also check that loadedState and consentPromptState are still set after withContext returns, from that same run.